The supplier editor screen cannot be built. Its confirmation dialogs, for deleting a supplier and for leaving with unsaved changes, use a dialog builder from a `dialog` package that the project cannot resolve. The call that turns on the Up arrow in the action bar uses a method that does not exist. Both need to compile and work, so that users get the standard delete and discard confirmations and a working Up button.

The activity imports `dialog.AlertDialogBuilder` and uses it in two places. One is `showDeleteConfirmationDialog`, which sets a message and a Delete button. The other is the unsaved-changes dialog, which sets Discard and Keep editing buttons. The calls made on that builder are `setMessage`, `setPositiveButton` and `setNegativeButton` with resource ids and `DialogInterface.OnClickListener`s. `androidx.appcompat.app.AlertDialog.Builder` provides all of these, so I can swap the type and the import and leave the listener code alone. The activity already extends `AppCompatActivity`, so the appcompat builder fits the theme. The platform `android.app.AlertDialog` would not match as well. The action bar block calls `actionBar.s(true)`, which is not a method on `ActionBar`. The name is unclear. Given the null check on `getSupportActionBar()` and the comment about the Up button nearby, the call is plainly meant to be `setDisplayHomeAsUpEnabled(true)`.

Broken `dialog` imports also appear in the other editor activities and in the supplier list, and the consumed bottle editor has the same `s(true)` call; they get the same fix. The list also needs an adapter call that actually exists to restore a swiped row. I should also check the `dialog` callers I haven't touched yet. To test, I would open the delete confirmation and the discard confirmation and check that the buttons behave as before. I would also check that the Up arrow shows and navigates back, including after the activity is recreated.